When a new book is loaded into the page pager, pages that were already shown can keep their old content. Fragments created for the previous book get reused instead of being rebuilt. Loading a new set of pages should always show the new pages' content.

Today the adapter does not override getItemId or containsItem, so FragmentStateAdapter uses positions as item ids. The existing comment in the setter admits this. When the setter clears pages, copies in the new ones and calls notifyDataSetChanged, position 0 still maps to id 0. The adapter then keeps the existing fragment for that slot, and it keeps showing the previous book's page. Because the contents are replaced wholesale, it makes sense to give every load its own id space. I'll keep a counter, generation, that the setter increments on each reload. getItemId will return the generation shifted into the upper 32 bits, OR'd with the position. containsItem will accept an id only if its upper bits match the current generation and its lower bits are below pages.size().

Deriving ids from page content is an alternative, but it would need a stable unique key per Page, and I'm not sure one exists. The generation scheme works for any page list. Positions fit in 32 bits. A test should load one page list, then load a different one of the same size and check that the visible fragment reflects the new page. It should also check that an id from the old generation fails containsItem.